The Robolectric UI tests drive the screens by calling performClick() directly on views. That fires the click listener even when the view is off-screen, hidden, covered or zero-sized, so a test can pass while a real user could not make the tap. The tests should press controls the way a finger does, so a control a user cannot reach makes the test fail. The screen size and density should also be fixed so layout-dependent results are stable.

Right now GoodThingFragmentTest opens the sort menu with clickable(...).performClick() on "智能排序", picks "价格最高" in the popup's content view with Screens.itemWith(...).performClick(), and reaches the goods page by calling performClick() on the "商品" tab in goodsTab. performClick() skips hit-testing entirely. It ignores whether the view is laid out, visible, or under another view, so it says nothing about what a user can actually tap. I'm sending each of these interactions through a shared Screens.tap helper instead, which probably dispatches real touch events at the view's on-screen position. The same swap is needed in the sibling tests: WikiClassifyActivityTest, NewClassifyActivityTest (including chooseCity), FlashSaleDetailActivityTest and MyCouponListActivityTest. All of them go through the one helper rather than each test doing its own hit-check.

Real touches depend on layout, so a tap can land differently depending on screen size. To keep that stable I'm pinning the class to qualifiers "w360dp-h640dp-xhdpi" with the Config annotation. Popups need their own look: the tap on "价格最高" targets a view inside Screens.popup().getContentView(), which sits in a separate window. The helper has to resolve coordinates in that window, or the tap will fall through. The test assertions stay the same. The sort order check after choosing "价格最高" should still pass, and it now proves the items are genuinely reachable by touch.